The colour picker almost never shows the previous colour, even when the caller passes one. Opaque colours, which callers normally pass, get hidden. The old-colour centre should appear whenever a previous colour is supplied and stay hidden only when none is given, so users can compare old and new.

Right now ColorPickerActivity reads the "oldColor" extra with a default of -1 and shows the old centre only when the value is zero or more. Android colours are packed ARGB ints, and any colour with the alpha byte set high is negative as a signed int. So every opaque colour fails the check and falls into the else branch. Only colours with a low alpha pass it. The sign of the value cannot separate "no colour given" from a real colour. Opaque white is exactly 0xFFFFFFFF, which is -1, so no sentinel value inside the int range works.

I will base the decision on whether the intent carries the extra at all, using hasExtra. I keep the getIntExtra default of -1 only as a harmless fallback, and I update the comment to match. One consequence is that a caller that passes -1 on purpose to mean "none" will now show white. The callers probably need a look to confirm they leave the extra out instead. Tests should check three cases: an opaque colour shows the old centre, white shows the old centre, and a missing extra hides it.